The procedure that swaps a mob's main-hand weapon when it switches between ranged and melee mode has bulky, repeated swap code. Every swap for skeletons, wither skeletons, strays and piglins copies a stack that was just created, sets its count to one, and refreshes a player inventory even though the entity can never be a player there. This makes the file harder to read and review. I want each swap reduced to its essential step, a fresh single item placed in the main hand, with exactly the same in-game behaviour as today.

Right now each mob branch of the procedure has two guarded swaps. When the persistent flag "slightly_incovenitent: skellygoMelee" is unset and the main hand holds the mob's usual item, the procedure puts one item in the main hand. When the flag is set and the hand holds that item, it puts the usual item back. Each swap is a nested block that builds a new ItemStack, calls m_41777_ on it to copy it, calls m_41764_(1) on the copy to set the count, hands the result to m_21008_ for MAIN_HAND, and then checks whether the entity is a Player so it can call m_6596_ on that player's inventory. The same block appears eight times, and only the item differs.

Most of that is dead weight. A stack built from a single item already has a count of one, so setting the count to one changes nothing. Copying a stack that nothing else references only produces an equal, unshared stack, which is what the constructor already returned. The Player check cannot pass. These swaps sit inside branches gated on WitherSkeleton, Stray and Piglin, and the first is probably gated on Skeleton given the imports. None of those are players, so the inventory refresh never runs. Removing all three steps leaves one call: m_21008_ with MAIN_HAND and a new ItemStack of the target item.

I considered pulling the swap into a small helper that takes the entity and the item. Once the noise is gone, though, each swap is a single readable line, and a helper would add a layer without removing much. The conditions around each swap also differ per mob and I don't want to fold them together, so I'm keeping the calls inline. The comment on the first swap says the main hand gets a fresh stack of one and the old stack's data is not carried over. That stays true, because the new stack is still built from scratch, so I keep the comment above the shorter call.

The ordering subtlety is the main thing to keep. The two ifs in each branch run one after the other in the same tick, and the second reads the main hand after the first may have changed it. Their flag tests are opposite, so at most one of them fires per tick. I don't touch the conditions, so this holds as before, and the comment explaining it stays where it is. Each `_entity` pattern variable is scoped to its own if, so declaring it in both conditions still compiles.

With the Player checks gone, the import of net.minecraft.world.entity.player.Player serves no purpose. I'll remove it, after checking that nothing else in the file refers to Player. Other procedures in the project probably contain the same generated-style swap blocks, so they are worth a look for the same cleanup, but each one would need its own confirmation that its entity can never be a player before the inventory refresh is dropped.

A test should spawn each of the four mob types holding its usual item, set the melee flag, tick once, and check that the main hand now holds the other item with a count of one. Then it should clear the flag, tick again, and check the hand has switched back. It should also check that a custom name or other data on the old stack does not appear on the new one, and that each tick performs only one swap.